The list on the check screen that holds the parsed invoice-type entries for the spinner is called `inputHistory`. That name suggests a record of past user input, so readers misread how spinner selection fills the form. It should get a name that says what it holds, with no change in behaviour.

In MCheck, when the "fplx" field is parsed, the value is split on "/" and each segment is added to `inputHistory`, while `invoiceTypes` gets the part before the first "&". CheckParamSelectListener then looks up the entry for the selected spinner position, splits it on "&", and applies the key=value pairs that follow the first segment to the form. So the list is really the set of invoice-type options in spinner order, not any history of input. I'll rename it to `invoiceTypeOptions`. That is clearer than adding a comment, because the name is what readers see at every use.

This is a pure rename. It has to cover the field declaration, the clear and add calls in MCheck, and the null/size guard, lookup and comment in the listener. Any other place that still uses `inputHistory` probably needs a look. The one-based `invoiceTypeIndex` logic stays the same, as does the existing guard, which checks only for a non-empty list, not for size greater than the position. A regression test should confirm that selecting a spinner entry still fills the same fields as before.